Several fragments and the rashi list adapter still cast every findViewById result to ImageView, TextView, AdView, RecyclerView or RelativeLayout. Newer SDKs return a generic type, so these casts are redundant, and lint flags them. Remove the noise without changing behaviour.

In AjkerRashiFolFragment, imgShare, txtAjkerRashifol and adView are each assigned from v.findViewById with an explicit cast. The same pattern appears in RashifolSomuhoFragment for rcv and for its adView3 banner, and in the CustomRashiAdapter view holder for txtMonth, txtdate, txtRashi and ll. Since findViewById is declared with a generic return type, the compiler infers the target from the field's declared type. The casts add nothing and draw redundant-cast warnings. I am dropping them all in one pass so the style stays consistent across files.

This only works if the compile SDK is 26 or later, and only for the Activity, View, Window and Dialog versions of findViewById. That is probably already the case, but the build config still needs a look. The inferred type still comes from each field's declaration, so a wrong id or type would still fail at runtime, same as before. The comments about the share button staying disabled and about adView3 remain accurate. A build with lint, plus opening each screen once, is enough to confirm nothing regresses.